Several request-list tests pass without really checking the behaviour they are named for. The list test never checks that a closed request stays off the open list, or that a request deleted on the server disappears after a pull-to-refresh. The feedback test only prints debug output about the dialog instead of asserting on it. The enlarged-photo test accepts any showing alert dialog and does not confirm that the earlier dialog is gone. I want these tests to assert the visible outcomes, so that regressions in filtering, refresh, dialog content and dialog handover fail the build.

Right now the list test posts twelve requests, alternating between two signed-in users, and keeps only the id of the last one posted by "me" in a running variable. It then shares a contact on that request, opens the list, waits for ten rows and compares them with the posted titles, newest first. It also checks that the notification badge reads "1". After that it posts a thirteenth request, pulls to refresh and waits for that request to appear at the top. Nothing in this flow closes or removes a request, so the test cannot tell whether the list filters anything.

I will keep every posted id in an array indexed by request number, so each step can name the request it targets. I will also keep a separate list of open titles. Before opening the list, I close request 9 through the syncRequest action with isClosed=1 and drop it from the open titles. I then share the contact on request 12, which is one of "me"'s requests since the even ones are mine. That is the same request the old running variable ended on, and the badge should still read "1". I will leave out the serviceType parameter on the share call. The badge probably should not depend on it, but I still need to check whether the endpoint requires it. The first-page check becomes "at least nine rows, and the first nine equal the first nine open titles". I am not assuming how many rows the first page holds now that one request is filtered out. The point is that request 9 must not sit among them.

For the refresh half, I post request 13 and also delete request 11 through /respondLater/delete. After the pull, the thirteenth must be on top and request 11 must be gone. Pulling has one catch: the swipe layout is probably only enabled while the list is scrolled to the top. So before calling pull, I will wait in a loop that keeps setting the selection to 0 until the swipe layout reports it is enabled. Otherwise the pull may not start a refresh, and the isRefreshing assertion would fail for reasons unrelated to the behaviour under test.

The feedback dialog test currently ends with a println of the title, message and view. That is leftover debugging and asserts nothing. I will replace it with an assertion that the latest alert dialog's title is "Feedback".

The photo test currently waits for the latest dialog to be an AlertDialog that is showing, then reads the overlay image from it. That passes even if some other alert dialog happens to be the latest one. I will instead wait until the latest dialog actually contains image_large_overlay. Then I assert that this dialog is showing, and that the first dialog shown during the test is no longer showing, so the earlier dialog is dismissed when the overlay opens. Finally I check that the overlay image has a drawable. This needs the generic Dialog type, because the overlay may not be an AlertDialog.

Supporting edits are small: I need imports for assertFalse and android.app.Dialog. The tests should pin down four things. A closed request is absent from the first page. A request deleted on the server is absent after refresh, while a new one shows at the top. The feedback dialog's title is "Feedback". The photo overlay replaces rather than stacks on the earlier dialog.